The order follow-up tests cover reordering and address updates, but nothing checks the rating flow for a delivered order. A buyer who opens the feedback screen for received items, picks a star rating and taps submit should send a rating request for that product (action 4155) carrying the product's SKU, the star value and the buyer's user id, and should then see a "Thanks for rating" toast. Submit should stay disabled until a rating is picked. Without a test, this flow can break without anyone noticing.

OrderFollowUpsTest already fetches orders from the test server with fetchOrder and checks the JSON the app sends, for example the address request with its "stat" and "mblDc" fields. I want one more case in the same style for the feedback path. I open OrderFeedbackActivity the way the app does, passing the delivered order's getOrderItems() as the extra keyed by the activity's class name. Under Robolectric a RecyclerView lays out no children on its own, so I measure it myself at a fixed width, with an AT_MOST height large enough for every row, and then lay it out. After that I can check that the delivered fixture shows two rows.

On the first row I check that submitBtn starts disabled, since a rating of zero should not be sendable. Then I set the rating_bar to 4 and click submit. I do not go through the feedback screen's internals. I read the request off the wire with MarketTestSupport.awaitRequest for action 4155 and check three things: "sku" equals the first item's getProductId(), "rat" is 4, and "utId" is the signed-in buyer's. Those are what the server needs to file the rating against the right product and user. I also wait for "Thanks for rating" through ShadowToast, so the test proves the server's reply reaches the user and not just that a request went out.

The waits are polled with a timeout because the request and the reply come back off the main thread. I need assertFalse added to the static imports. I use fully qualified names for the view classes rather than more imports, to keep the import block small. Whether the delivered fixture really holds two items, and whether the adapter enables submit from the rating-bar listener, is worth checking against the stub data and the adapter before relying on them.